Across the activities, imports for the shared helpers are inconsistent. ToolbarClickListener, the click helper, DialogHelper and ToastUtils come from several different packages. MyCollectionActivity still uses OnClickTracer and toolbar.ToolbarClickListener. Every screen should reference one consistent set of helper packages so the project builds and stays maintainable.

Right now MyCollectionActivity imports click.OnClickTracer and toolbar.ToolbarClickListener, and its onClick override forwards to OnClickTracer.onClick(this, v). Other screens already route clicks through click.ClickDispatcher. The helpers are being consolidated: ToolbarClickListener moves under listener, the dialog helpers under dialog, and hint and toast classes get single homes. Once that happens, the old names probably no longer resolve. So I point this activity at click.ClickDispatcher and listener.ToolbarClickListener. onClick keeps the same shape and calls ClickDispatcher.onClick(this, v).

ClickDispatcher currently exposes handleClick, which calls dispatch. I'm giving it an onClick(Object, View) entry point that also calls dispatch, plus a dispatchClick alias. That way the call sites that used OnClickTracer.onClick only need the class name swapped and not the method. OnlyPreviewActivity needs the same edit. Many other activities need their ToolbarClickListener, DialogHelper, ToastUtils and HintView imports retargeted. A few use a wrapper EventBusHelper, and those should switch to EventBus.getDefault().

The behavior to check is that a click on any view in this screen still reaches the same handler through dispatch. Beyond that, a full build is the real test that no stale package reference remains.